When the Way of the Cross stations fail to load, the screen stays stuck on its loading placeholder with no explanation. This happens when the download fails, the server returns a non-200 response, or the station data is malformed. The user cannot tell whether to keep waiting. On failure, the placeholder should clear and a short message should say the stations could not be loaded. The saints list and basic prayers screens should handle failure the same way.

In case 0 of WayOfTheCrossLoader, the loader builds the station pages, buttons and page callback only when the activity's text is non-null. If text is null, the branch does nothing. If the JSON is malformed, the JSONException catch only prints the stack trace. Either way the pageHelper skeleton set up earlier is never dismissed, so the user watches a placeholder indefinitely. A bad entry is handled the same way, because the exception skips everything that follows the parse.

I want both failure paths to end the same way: call pageHelper.showOriginal() to drop the skeleton, then show a short Toast saying "Could not load the stations". I'll add an else branch for the null case and put the same two calls in the catch. I could route the null case through the catch by throwing, but that would be contrived. I keep the existing success path untouched, and no pager adapter is set on failure. A Toast fits because it needs no new layout. SaintsLoader and BasicPrayersLoadTask have the same dead end, and I'm fixing those alongside this: showOriginal plus a Toast for the saints, and dismissing the progress dialog plus a Toast for the prayers. The comments describing "nothing is rendered" need rewording in all three. The existing Robolectric tests assert that the skeleton or dialog remains, so they have to flip. For both a malformed entry and a null answer, the tests should check that the skeleton is gone, that ShadowToast reports the exact message, and that no ContentAdapter is set.